The generated process-definition classes for the utility service refer to WSDL message and fault QNames through constants with unclear names such as `C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h`. That makes it hard to see which message or fault a node uses, or to check that a throw and its catch agree. Each of these classes should refer to them by clear, meaningful names.

Separately, some top-level scope blocks never have an id set, even though other nodes refer to them by id as their parent block and exit token. Every scope should carry the id that the rest of the graph expects.

In this class the nodes that take a QName all pull it from `C0` through names like `Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h`, `..._LoadMeterIndexInput_9`, `..._LoadMeterIndexOutput_2j` and `..._SetDeviceStatusOutput_2v`. These nodes are the three throws, the catch transition on the try block, the LoadMeterIndex invoke and the SetDeviceStatus reply. The suffixes mean nothing, and the UtilityFault constant does double duty as both fault name and fault message type. A reader can't tell at a glance that the try block's catch matches the same value that Throw_MeterNotFound and Throw_MeterIndexNotLoaded throw. The sibling classes BIN18, BIN6 and BIN7 have exactly the same pattern.

I want these references to go through `WsdlConstants`, with names that say what they are: `UTILITY_FAULT_QNAME`, `LOAD_METER_INDEX_INPUT_QNAME`, `LOAD_METER_INDEX_OUTPUT_QNAME` and `SET_DEVICE_STATUS_OUTPUT_QNAME`. The other classes also need `GET_GROUP_METERS_OUTPUT_QNAME` and `ADD_METERS_OUTPUT_QNAME`. Each one must resolve to exactly the QName the old `C0` field held. This is a naming change, not a behaviour change. One option is to rename the fields inside `C0`, but that keeps the service's WSDL names mixed in with whatever else `C0` holds. I'd rather have one clearly named home for them. Before I consider retiring any `C0` field, I still need to check whether anything else uses it.

The catch-transition pairing needs the most care. `addCatchTransition` is registered with the UtilityFault QName as both name and type, and the throws set the same value through `setFaultQName` and `setFaultMessageType`. If any one of those call sites were left on the old constant while the new one held a slightly different QName, matching would quietly fall through to the catch-all `BpCAl4` and the fault would be rewrapped. So I'm switching every occurrence in the class together, and the null/null catch-all registration stays as it is.

The second issue is the SetDeviceStatus scope, `ltopScope_BpScp8`, an instance of `BpScp.BpScp4`. It gets `setParentBlockId("BpOMB4")` and is added to `pfactory`, but `setId` is never called. The existing comment even points this out. Yet the on-message block lists "BpScp4" as its entry token, and the nodes beneath name "BpScp4" as their parent id and exit token. Every other block in the class sets its id explicitly. Whether the `BpScp4` constructor already assigns that id needs a look. If it does, calling `setId("BpScp4")` is redundant but harmless. If it doesn't, the scope is probably registered without the id its children resolve against. Either way, setting it explicitly makes the graph self-consistent, and I'll reword the comment so it no longer says the call is missing. BIN18's `BpScp19` and BIN6's `BpScp7` have the same gap and get the same fix.

Beyond this class, every other generated class that uses these `C0` QNames has to move to the new names in the same step, so the project doesn't reference both styles. The other top-level scopes without a `setId` call also need checking.

A test should assert that each new constant equals the QName previously held by its `C0` counterpart. It should also check that after this class builds its blocks, the scope registered under the `BpScp4` type reports id "BpScp4". Finally, it should run the SetDeviceStatus path with the index load failing and confirm that the UtilityFault thrown by Throw_MeterIndexNotLoaded is routed to `BpCFt4`, not to the catch-all.